The profile fragment is hard to read and maintain because it relies on unclear names: its base class is `b_2`, and its Glide and OkHttp calls use opaque methods and constants such as `RequestOptions.D()`, `MediaType.c(...)`, `DiskCacheStrategy.a_4` and `.K(...)`. Nobody can tell at a glance what the screen does when it shows, refreshes or uploads the profile picture. I want the fragment to use the shared cart base fragment and the libraries' standard, readable API names. Behaviour must stay the same: circle-cropped picture, JSON upload, an uncached refresh, and the same failure handling.

Today `FragmentProfile` extends `b_2` from `s.a.a.a`. It loads the stored profile picture through Glide in several places: the first display, after a successful upload, a refresh that picks a `DiskCacheStrategy`, and a load that attaches a `RequestListener<Drawable>`. Every one of these uses `.apply(RequestOptions.D())` with `.override(612, 816)`. The upload wraps the encoded image in quotes and builds a body with `MediaType.c("application/json")`. From the call sites, `D()` is a circle-crop transform and `c(...)` parses a media type string, but nothing in the names says so.

The problem is readability, not behaviour. Other parts of the project are already moving to readable names. The Glide request and options wrappers now import from `com.bumptech.glide`. `FragmentProfileNew` now extends `app.base.BaseCartFragment` and calls `RequestOptions.circleCropTransform()` and `MediaType.parse`. This fragment should match them: extend `BaseCartFragment`, import it from `app.base`, and call the standard names directly. Adding local helpers or aliases would only hide the library calls behind a second set of names.

The mappings need care. `DiskCacheStrategy.a_4` becomes `DiskCacheStrategy.NONE`. That matches how the updated `GlideRequest.L` now writes the same constant, so the refresh path still skips the disk cache. `.K(listener)` becomes `.listener(listener)`. In `GlideRequest`, `K` clears `Q` before handing the listener on, while `D` only adds it. So `K` behaves like a replacing `listener()`, not an appending one, and I want to check that the call resolves to a method with that replacing behaviour. `.x(true)` on the refresh chain keeps its current name. I'm not certain what it maps to, so I'll leave it alone rather than guess. The `onLoadFailed` body and its `isAdded()` guard stay as they are.

Beyond this file, `BaseCartFragment` has to exist in `app.base` and offer whatever `b_2` provided. That includes `activity` and anything else the fragment relies on, which probably needs a look across its callers. The Glide wrapper classes must be in place so the chained calls still compile. Other fragments that still extend `b_2` will need the same treatment, but that can happen separately.

Tests should confirm the picture still renders circle-cropped at the override size on first load, after upload and on refresh. The upload request should still carry an `application/json` content type with the quoted base64 body. The refresh load should bypass the disk cache so a newly uploaded picture appears. A failed image load should still reach `onLoadFailed` and do nothing once the fragment is detached.